On the Tongmei coal screen, pulling down to refresh reloads the dongli and lianjiao coal lists, but the refresh header never closes. It stays open whether the load succeeds or fails. The header should close once the request finishes either way.

Right now the ResponseCallback in TongmeiFragment handles onSuccess by clearing dongliCoalData and lianjiaoCoalData, refilling them from the BrandComPanyBean1 result and notifying both adapters. The comment there even says the refresh indicator is not completed. onFailure and onError only call super. None of the three paths calls scrollRefresh.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state indefinitely.

I'll call onRefreshComplete in all three callbacks. Completing it only on success would still leave the header stuck after a failed or errored request. In onSuccess it goes after the adapters are notified so the list is up to date when the header closes. The other two call it after super. I'll also update the comment. The success path is the one the test can drive: opening a TongmeiFragment whose load succeeds should leave the refresh header, the view's first child, at layout height 0, the same check the existing brand-coal test uses.